The draw lambda, the DimensionSource interface and the remembered holders on the pile and route screens type the fill as a GradientStop. The value is really a Compose Brush. The types should say so, so the rectangle gets a real brush and code reads honestly.

Right now the lambda calls event.drawContent() first, so the rectangle paints over the content. It then casts sourceObject to GradientStop and hands it to Canvas2.drawRect along with offset, size, the DrawStyle and the fixed flags. A drawRect that fills with a brush wants a Brush, so this cast is the wrong type. It only type-checks because everything upstream is declared as GradientStop too: DimensionSource.getShape() and the one-element holder arrays remembered in PileScreenKt and RouteConstants. Patching just this cast would fail at runtime or leave the types out of step, so I switch to androidx.compose.ui.graphics.Brush throughout. That means changing the interface return type, the remembered arrays and their casts, and this lambda's cast, keeping the drawing order and call arguments as they are.

Other GradientStop users need a look, to be sure nothing still stores a GradientStop into those arrays. A test should check that the rectangle is drawn over the content using the supplied Brush.